The iDEAL flow model has a field named `attempt` that actually holds the index of the contract chosen as the payment origin. The name hides that meaning and invites misuse as a retry counter. Every screen that reads or writes it should state plainly that it is the selected contract index.

The account selector uses `flowModel.attempt` in two places. It skips that contract when it builds the list of `AccountItem`s, keeping the original index in each item. It also uses it to look up the contract bound to the selected row. The summary and receipt screens treat the same field as an index into `contracts`. The auth and passcode screens fill it from a result field called `count`. So the name "attempt" and the source name "count" both describe a counter, but every read uses the value as a position. That mismatch is the real problem. It also leaves comments like "attempt count" in the auth screen that mislead the reader.

I'll rename the field to `selectedContractIndex` everywhere, and rename the result bundle's field to match. I won't just add comments, because the name itself is what confuses readers. The skip-and-remap logic in this fragment stays as it is, and it still assumes the index is within range. A test should check that with four contracts and index 1 selected, the list maps positions 0, 1 and 2 to 0, 2 and 3. It should also check that the contract bound to the selected row is the one at that index.